The playback data-changed job cannot finish its sponsored-ad wiring because the view model keeps what it needs to itself. The job cannot reach the pre/post-roll and mid-roll handler factories, the running job reference, or the mapping from a picked mid-roll ad to its UI state. Pre-, mid- and post-roll ads should be set up from that job, and their states pushed to the view model's emitters, so the ads actually appear during playback.

Today NormeFenViewModel takes `preProSponsHandlerFactory` and `midSponsHandlerFactory` as private constructor properties, keeps `job` private, and defines `toMidUiState` as a private extension. That mapping turns a non-null `SponsAd` into `MidSponsUiState.Show` and null into `MidHidden`. The job code sits in a separate class, PlaybackDataChangedJob, and reaches all of this through its `collector`, which is probably this view model or something wrapping it. I still need to confirm what `NormeFenDataCollector` resolves to. As written, the job cannot read those members, and it even asks for names that do not exist, such as `midHandlerFactory`.

I am changing these members to `internal` rather than public so they stay scoped to the module. I could instead pass the factories into the job as parameters, but that would change how the job is built for little gain. Because `toMidUiState` is a member extension, the caller has to invoke it inside `with(collector)`. Its receiver is nullable, so the mid-roll callback must accept `SponsAd?`, and the group's `onAdClick` signature has to change to match. Both factories also need real `create` methods. A test should pin down that null maps to `MidHidden` and an ad maps to `Show`, and that the mid-state emitter receives that value.